In the OGBT settings screen, models that have a generator port hide the generator settings entry and show the parallel entry. Models without one do the reverse. The screen should show the generator entry only when the device supports a generator, and otherwise leave the parallel entry available to non-owners.

The visibility block at the end of the settings setup calls DeviceSupportKt.isGeneratorSupported$default(null, 1, null). When that returns true, it hides binding.generatorSetting. When it returns false, it hides binding.parallelSetting. That is backwards. A generator-capable model loses its generator entry, and a model with no generator port shows one that cannot work. The cause is simply that the two branches are swapped.

The smallest fix is to swap the two setVisibility calls and keep the single check, rather than add a second condition. The invariant stays the same: exactly one of the two entries is hidden at this point. For owners, parallelSetting is already hidden by the earlier branch, so on a non-generator model both entries end up hidden. I am keeping that behaviour and will update the comment to say which entry each kind of model keeps.

A test should pin down four cases. A generator-supported non-owner sees generator but not parallel. An unsupported non-owner sees parallel but not generator. An unsupported owner sees neither. A supported owner sees only generator.